When an update download finishes, the installer is always pointed at a fixed file name in the app's download folder. It should be the file DownloadManager actually saved. If DownloadManager stores the download under a different name (for example "jingshiyun-1.apk"), the wrong or a missing APK gets installed.

Right now installApk ignores the filepath it receives. It builds the path from FileUtils.getExternalPath() plus Constants.downloadDir and appends the hard-coded "jingshiyun.apk", the same name DownloadUtils asks for. DownloadManager doesn't promise that name. When a file with that name already exists, it probably saves under a suffixed name, so the receiver installs a stale APK or fails to find one. The receiver already gets the saved location. From 7.0 on it is a file: URI, and before that a plain path. Uri.parse(filepath).getPath() covers both, so I'll build the File from that. The Constants and FileUtils imports then become unused. I'll also reword the APK_NAME comment in DownloadUtils, since the receiver no longer reads that name.

The FileProvider branch for API 24 and up stays as it is, and it is given the real file. A test should enqueue a download whose destination is "jingshiyun-1.apk" and finish it. It should then assert that the install intent's data is the FileProvider content URI ending in that name, not "jingshiyun.apk".